When the server says an order can't be paid, the coin purchase confirm screen neither shows the "支付失败，请重试~" toast nor creates a fresh recharge order. It only closes the loading dialog. Users should be told the payment failed and get a new order they can retry with.

Right now onEventMainThread switches on response.getResponseType() and has a separate case for 8100 that recreates the order (unless from_package_purchase) and shows the failure toast. The 8989 case only dismisses loadingdialog. I believe 8100 does not arrive as a response type at all. It probably comes back as the result code of the 8989 response, so the 8100 branch never runs. I still need to check the code that posts the 8989 event to confirm it fills getResult() with 8100 for an unpayable order.

I'd rather read the result inside the 8989 case than invent a new event type or change how the request side reports it. That case is where the answer lands, and dismissing the dialog first means the toast isn't hidden behind a spinner. Edge cases: when from_package_purchase is set, only the toast should show and no new order should be created. Any other result under 8989 should still just close the dialog. A Robolectric test should post a type 8989 event with result 8100 and check the toast text through ShadowToast, check that a new recharge order is requested, and check the package-purchase variant and a non-8100 result as well.